The game canvas's drawing code is cluttered with dead locals. Several methods declare variables such as i, j or unused, set them to 0, and never read them. The one variable that does matter, the vertical lift of the bobbing arrow drawn over each landing table during the intro pan, is named j, which says nothing about what it holds. Please tidy this up so the code reads honestly: drop the dead declarations and give the arrow offset a descriptive name. Nothing on screen should change, and the arrow should bob exactly as it does today.

Right now, when scrollPhase is 1 or more, the intro pan code declares int i = 0 and an uninitialised int j. It then sets j to 12 when frameCounter % 10 < 8 and to 10 otherwise, and subtracts j from tableY + scrollY when drawing arrowImage at the first table. It does the same at table2 when level > 3. Nothing ever reads i. The same pattern shows up elsewhere. drawDigits opens with int unused = 0, overlaps does too, screen state 1 declares int i = 0, screen state 2 declares both i and j set to 0 before its loop over levelNames with index k, and each of the three briefing branches (levels 1–3, 4–7, 8 and up) declares int i = 0 right before a loop that uses its own j.

This isn't a bug in behaviour. It's noise. A reader sees i and j next to loops and expects them to carry meaning, then has to check that they don't. In the briefing branches it's worse: an outer i sits beside a loop counter j, which suggests a nested index that isn't there.

My plan is to delete every unread declaration and rename the arrow's j to arrowLift. I considered keeping j and leaning on the existing comment that explains the 12/10 px bob, but the name is what shows up at the two drawImage calls, so it should say what it is. I'm also deliberately leaving the loop counters alone. The j in each briefing loop and the k in the level list are real, scoped indices, and renaming them would widen the change without making anything clearer.

The edge case to watch is definite assignment. arrowLift is declared without an initialiser, and that only compiles because both branches of the if/else assign it. That stays true after the rename, so it's fine. I also need to check that removing i and j in screen state 2 doesn't break anything lower in that block. The loop uses k, and I should scan the rest of the block for any stray reference to i or j before deleting them. The same check applies to the screenState == 1 block and to drawDigits and overlaps, to make sure none of the removed names is read further down. If one were, the compiler would catch it, so a clean build is the main guard.

Nothing outside this file should need touching. These are all method-local variables, and the public signatures of drawDigits and overlaps stay exactly as they are. The existing comments already describe the behaviour I'm keeping: the 12 px lift for 8 of every 10 frames, digits stepping 9 px left, strict edge comparisons in overlaps. So they can stay as written.

For verification, a test or a manual check should confirm that the arrow's y offset is 12 when frameCounter % 10 is between 0 and 7 and 10 when it is 8 or 9, at both tables when level > 3 and at only the first table otherwise. It's also worth confirming that drawDigits draws and overlaps returns the same results as before for a few representative inputs, including a value of 0, a negative value, and rectangles that only share an edge. That makes it clear the cleanup changed no rendering or hit logic.